Posting a reply from the forum comment list fails badly when the server answers with an error status or the connection drops. The user should get the normal failure handling, with their typed comment kept, the same as the other comment-publishing screens.

publishForumComment starts ret as "" and only assigns entity when the status is SC_OK. It then calls EntityUtils.toString(entity) no matter what, so a 500 reaches it with a null entity. That call probably throws, and I still need to check whether the existing catch blocks handle it. When an exception is caught, the method returns "". The caller probably checks for a specific code such as "0" to show the failure message. An empty string likely falls through that check, so the user never gets clear failure feedback.

ForumDetailActivity and NewsDetailActivity now use "0" as their failure value. I am making ret default to "0" as well and reading the body only when entity is non-null. I am not moving the read inside the status check, because the null guard already covers a non-OK status. A test should answer publishForumComment with status 500 and with 0. It should check for the failure toast, that the comment text is still there, and that no comment gets stored.